Every dialog reports its show, click and close analytics events by passing a bare integer type code, such as 1, 2, 3, 4, 5 or 6, to CommonUtils.uploadEvent. Readers cannot tell what each number means, and the same code is repeated across several dialog classes, so a wrong or inconsistent value is easy to introduce. The type codes should be named and shared in one place, and every dialog should use the names. The values sent must stay exactly the same.

In ImageDialog, setUiBeforShow uploads "$impDialog" with 1. The image click uploads "$clickDialog" with 2, and it does so before the clickImageUrl check. The back view uploads "$closeDialog" with 3. HybridDialog, H5Dialog, CustomTextDialog and WebDialog repeat the same pattern: 1 for show, 3 for close, and 4, 5 and 6 for the left, right and middle buttons. Nothing in the code says what a number means. Keeping each meaning consistent across classes relies on people copying the right literal.

I'll define named int constants in CommonUtils next to uploadEvent: show dialog, image click, back, button left, button right and button middle. Then every literal in all five dialogs gets replaced. I'd rather not use an enum, because uploadEvent takes an int and the values must stay byte-for-byte the same for the backend. In this file the call order, the null text argument and the report-before-check behaviour all stay as they are. A test should pin each constant to its old value (1–6) and check that each dialog action still uploads the same event name with the same code.